The convert dialog still uses helper names that the rest of the app no longer uses. It imports the click extension from its old name and reads the sound setting through the old `com.lorretia.data.getSoundsEnabled` function. It also calls dialog-helper methods and callback parameter names that have since been renamed. Sibling dialogs and audio classes already use the consolidated `app.ext` and `com.lorretia.prefs` helpers. This dialog needs to match them so it compiles, without changing what users see or hear.

Today ConvertDialog imports `app.ext.onClick` and `com.lorretia.data.getSoundsEnabled`. It checks `sharedPreferences.getSoundsEnabled()` before playing the purchase sound. It calls `dialogHelper.showInfoDialog(..., onConfirm = ...)` for the completion message and `dialogHelper.showConvertConfirmDialog(..., onConfirm = ...)` before conversion. The neighbouring WithdrawDialog and the TapAudio and LevelUpAudio classes now read `sharedPreferences.soundsEnabled` from `com.lorretia.prefs`, so this file has to follow that property form. The click extension is now called `setOnClick` in `app.ext`. I'll import it under the alias `onClick`, as another migrated file does, so the dialog's existing `onClick` call sites stay untouched and the change stays small. The confirmation dialog will use `showYesNoDialogByTitleRes`, passing the title resource `R.string.convert`. Both dialog callbacks will use the `positive` parameter name instead of `onConfirm`. I should confirm in DialogHelper that `showInfoDialog` takes `cancelable` and `positive`, and that the yes/no variant takes the same argument order.

Behaviour has to stay the same. The completion dialog stays non-cancelable, and its positive action is the only thing that dismisses `loadingDialog`. The comment there depends on that. `startConversion` must still run only from the confirmation's positive action, never on the first tap. The purchase sound still plays only when sounds are enabled. A test should check three things. The sound does not play when sounds are disabled. Dismissing the completion dialog closes the loading dialog. Declining the confirmation never starts a conversion.